Several Robolectric tests in PhotoTest open the app the same way: start the title screen, press Start, and follow into the Tutorial. Each test copies those three lines. Other test classes also carry their own copies of this start-up path. That makes the tests noisy, and any change to how the app launches has to be made in many places. The PhotoTest tests should reach the Tutorial through one shared path, with the same behaviour they have today.

Right now the registration test, the snapshot-help test and the plain-background/dark-photo test each open the same way. Each calls TitleTest.startApp(), then AppFlow.click(title, 0), then AppFlow.follow(title, Tutorial.class). After that they go their own ways in the name, handedness and photo dialogs. The repetition hides what each test is actually about. ShareTest and LicenceHelpTest are in the same state with their own title() helpers, and I'm moving those to TitleTest.startApp() as well.

I'll add a small static helper in PhotoTest that runs those three steps and returns the Tutorial. It is static and package-visible so other test classes can reach a first-run Tutorial the same way. ReadingTest will lean on PhotoTest for shared steps like shooting a photo and pressing next. I'm not putting it in TitleTest because that class owns reaching the title screen. Going from Start to the Tutorial is a photo/registration concern.

The helper does not set APPDATA.m_bShowSnbapHelp. Each test keeps setting that before the call, because the flag differs between tests. The helper also assumes a first run, since Start only leads to the Tutorial when no hands are registered. Callers must not have saved hand data beforehand. The tests' assertions stay as they are. Passing with the same dialog clicks after the refactor is the check that the start-up path did not change.